When a history request fails (loading items, deleting, or the other action), the error is pushed to the view model's loading state instead of its error state. Screens never show the failure and may treat it as a loading signal. Failures should reach the error channel so users see them.

In each branch of HistoryCallback, a non-success rc builds an ErrorBean and posts it to viewModel.loadingLiveData. For the delete branch, the ErrorBean carries a fixed message string. Observers of loading state probably expect a progress flag, so they either ignore the ErrorBean or mishandle it. Observers of errors never hear about the failure. The same misrouting appears in TextExamineCallback, LoginCallback, CashOrderCallback, VideoTaskCallback and VideoWorkCallback, so I am fixing all of them in one pass rather than only here.

The fix is to post the same ErrorBean to viewModel.errorLiveData. The success paths and the rc values and messages carried stay as they are. I still need to confirm that errorLiveData exists on the shared view model base with a type that accepts ErrorBean. I also need to check whether anything observing loadingLiveData was relying on ErrorBean arriving there. A test should drive each branch with a failing rc and assert that errorLiveData receives an ErrorBean with that rc and message, and that loadingLiveData receives no ErrorBean.